Many activity-result handlers compare resultCode against a bare -1 and need a comment to explain that it means success. The train lesson detail screen is one of them. The check should read as the named success constant, so the intent is obvious and matches Android conventions. Behaviour must stay the same.

In the train lesson detail activity, onActivityResult tests whether -1 equals resultCode, and a comment explains that -1 is Activity.RESULT_OK. If it matches, the handler compresses the temp.png under Common.LESSONS_TEM_PICS_PATH and calls requestSign with file_pic, without looking at requestCode. The bare literal is the only reason the comment needs to decode it. This activity extends BaseTBFragmentAct, which is probably an Activity subclass, so RESULT_OK should resolve unqualified. I'll compare against it and trim the comment to keep only the remarks about the unchecked requestCode and the compressPhoto ordering.

Behaviour does not change, because RESULT_OK is -1, so there are no new edge cases. The unchecked requestCode and the isEmpty check on a non-empty string stay as they are, since this is only a readability pass. The same -1 pattern, in both setResult calls and result checks, appears across the other activities and fragments. Fragments need the qualified Activity.RESULT_OK. A test only has to confirm that a RESULT_OK result still triggers compressPhoto and then requestSign.